Client and server encode the same big-endian numbers on the wire (the probe size and the video length) with two separate helpers. The same operations also go by different names on each side, such as the handshake and sending a frame. That makes it easy for the two ends to drift apart without anyone noticing. Both sides should share one encoding and use consistent names, with no change to the protocol's bytes.

Today the client builds the 4-byte probe request with longToBytes(size.toLong(), 4) and reads the 8-byte video total with bytesToLong(start.bytes, start.headerLength, 8). The server does the mirror image with LongCodec.encode and LongCodec.decode. Both are meant to be big-endian, but nothing ties them together. The naming is also split. The client opens with SecureChannel.handshake while the server calls SecureChannel.accept, and the server mixes writeFrame and sendFrame. The client also uses frame.headerLength as the place where payload bytes start. That reads as a length rather than a position, and it hides what writer.write actually needs. I'm moving both ends onto one pair of ByteArray extensions for writing and reading big-endian values. I'm renaming the handshake entry points so each says which side it is, and reading the payload from an explicitly named payload offset. I'm choosing this over keeping one of the existing helpers because neither is shared, and a tiny extension pair in a common place is easier to test once. I'm not building a general codec object because only fixed-width unsigned reads and writes are needed.

The read is unsigned per byte but accumulates into a Long. An 8-byte total with its top bit set therefore still comes out negative, and the existing total < 0 check keeps catching it. The 4-byte probe writes only the low four bytes of the size. Tests should pin 27 in 4 bytes to 00 00 00 1b, round-trip an 8-byte value, check a non-zero offset, and check that the video writer gets exactly the payload region. The SecureChannel renames and the frame offset property still need matching edits in that class. The old helpers probably go away once nothing calls them.